In bar charts, when a data point has invertIfNegative set and its value is negative, the chart reader gives that point a white fill and a black outline. Today the outline change leaks onto other points. When points share the series line, every one of them turns black, not just the inverted point. When the series has no line at all, reading the chart fails. Only the inverted negative point should get the black outline. Other points should keep the series line as it is, or stay without one.

In SeriesReader, the value is parsed just before the invertIfNegative branch. When it is negative, it sets point.fill to a white SolidFill and then writes Color.BLACK and noFill=false straight into point.line.fill. The existing comment already admits two faults. First, point.line may be the LineStyle object shared by every point that kept defLine, so recolouring it turns the whole series outline black. Second, the code assumes line and line.fill are non-null, so a series without spPr/a:ln probably throws a null dereference.

The fix is to give the inverted point its own line before touching it. If point.line is null, it gets a new LineStyle. Otherwise it gets point.line.clone(). If that line still has no fill, it gets a fresh SolidFill. Only then do I set black and noFill. I don't want to instead null-check and skip, because the point still needs its black outline. Copying the shared defLine up front for every point would waste work and muddy the sharing. I should check that clone gives a separate fill, or the shared colour may still change. The comment needs rewriting to say what now happens.

The test should use a red 12700-EMU series line with values 5, -6, 7 and a dPt at idx 1. Point 1 should have a black outline and white fill, and points 0 and 2 should stay red. With a bare series, point 1 should get a black line and point 0's line should stay null.